The record DAOs' method names don't match what the queries do. The focus DAO's "first" record is actually the most recently updated one, and the paging methods have different names across DAOs. Callers need names they can trust when reading records for sync.

In the focus DAO implementation, getFirst runs "SELECT * FROM focus_records ORDER BY updatedAt DESC LIMIT 1", so it returns the record with the greatest updatedAt, or null when the table is empty. Nothing about that is "first". The sleep DAO's getLatest runs the same kind of query, yet focus also has a separate getLatest, which makes the two DAOs contradict each other. I'll rename both to getLastUpdated, which says exactly what the query orders by.

Paging has the same spread of names: getPage on focus and sleep, getRange on sleep stories. All of them take a limit and an offset and return only rows whose remoteId (or id) is NULL or empty. I'll call every one getRecords. The sleep-story interface declares (offset, limit) while its implementation takes (limit, offset), so I'll align the interface to (limit, offset) to remove that trap. The focus interface still names its parameters page and size, and I'll leave them as they are. I'm only renaming, not changing any SQL, so the ordering differences stay: focus orders by startTime DESC, and sleep has no ORDER BY. Every caller, probably including the sync manager, needs updating.

A test should pin down four things. getLastUpdated returns the row with the highest updatedAt, not the highest startTime, and returns null on an empty table. getRecords skips rows that have a non-empty remoteId. It also honours limit and offset in the argument order the interface declares.